The Mobrain interstitial init callback calls helpers whose names say little about what they do. There is an unclearly named static accessor for starting the ad load, a bare `valueOf` for turning the error message into a string, and decode and flow-value helpers that sit apart from the rest of the adapter helpers. Sibling adapters are moving to descriptive, shared helper names. This callback should follow them so the adapter family reads consistently and stays easy to maintain. Behaviour must not change.

When init succeeds with an activity, this callback calls `MobrainATInterstitialAdapter.access$9800`, a name that says nothing about loading. `getLoadListener` reads its flow value from `FlowGuard.value()` and returns the listener only when that value is not positive. On failure, the callback converts `errorMsg` with `KsAdBridge.valueOf`. It builds the message prefix with `StringDecoder.decode(getEncodedChars(), 0, 9, 2832)`, joins the two with `DirectAdCallHelper.concat`, and passes the result to `notifyLoadError`. The sibling files use `KsAdBridge.stringValueOf` for the same conversion and `ListArrays` for other small utilities. This file is the odd one out.

I'm switching each call to its descriptive counterpart. The accessor becomes `loadAdByTypeFor`, the conversion becomes `KsAdBridge.stringValueOf`, the decoder becomes `ListArrays.decode`, and the flow value comes from `ListSizes.guardValue()`. I'm not adding local wrappers, because the goal is one set of names across the adapters, and wrappers would keep two sets alive. The decode arguments stay exactly the same: offset 0, count 9, key 2832. The comment on `ENCODED_CHARS` that names the decoder needs updating, and the comment that ties the count 9 to the array length still holds. The flow comparison in `getLoadListener` and the state constants stay as they are. The new helper must return the same kind of value as the old one, otherwise the "not positive" rule drifts. I still need to confirm that `loadAdByTypeFor` takes the adapter and the activity in that order.

Other callers of `StringDecoder.decode`, `FlowGuard.value` and the old accessor name probably exist. I'll search for them before removing anything. A test should pin three things. An init failure still yields the decoded prefix followed by the converted error message. The listener lookup still returns null for a positive flow value. A successful init still starts the load exactly once with the given activity.